The section icon card repeats about twenty lines of low-level code to set up its column layout node. The same block is copied across many screens and components (PIN dialog, category manager, keyboard, stream actions, action buttons). Copies like this can drift apart and make small layout changes risky. The card should set up its column through shared code, with exactly the same layout and behaviour as today.

In `SectionIconRenderer`, after the 18-unit padding modifier is built, the code sets up the column by hand. It builds a column measure policy with `v.r_2.a(v.j_2.g(10), Z.b_2.y, composer, 6)`, reads the compound hash and the local map, and materialises the modifier with `Z.a_2.d`. It throws if the applier is not an `N.e_2`, then starts the node with `d0()`, creating it via `m(factory)` when `E()` is true and otherwise calling `m0()`. It then sets the policy and the locals, updates the hash when the node is being inserted or the hash changed, and then sets the modifier. The same sequence appears almost line for line in `PinDialogContent`, `AppScreens2`, `StreamActions` and `ActionButtonContent`, where it is used for a box policy. So the shared helper probably has to take the general measure-policy type rather than the column type.

I plan to call a shared `StreamActions.rowNode(composer, policy, modifier)` and keep the policy expression as the argument. That way the policy is still built before the hash is read, as it is now. The helper must keep the same order of steps, including `B()` before `Z.a_2.d`, and the applier check. Then the icon and label children still land in the same column with the same spacing. A test should compose this card, recompose it, and check that the icon and label still lay out in one column with the same spacing and padding. That covers both the node-creation path and the reuse path.